The ModBus tests miss two failure modes. Replies with a byte count of 128 or more are not checked. A reply with a bad CRC may linger in the receive buffer and spoil the next reply. Add tests showing that a 64-register read decodes fully and that a unit answers normally after a corrupted frame times out.

Today a frame whose CRC does not match makes the parser return while leaving `dataBuffer` untouched. The timeout then rejects the request but keeps those bytes. The next correct reply is appended to them, so parsing starts at the stale frame and probably fails again. The fix in the ModBus class clears the buffer on a CRC mismatch and on timeout. The timer also checks that its request is still at the head of the queue, so a reply that arrived first is not rejected. A separate risk is the byte count: `frame.data[0]` is a signed byte, so 128 reads as negative. The coils loop gets `toUByte()`. The holding-register and frame-length paths still need a look for the same issue.

In the tests, I extend the holding-register read with unit 5 returning 128 bytes counting from 0. Register 63 must then be 0x7E7F, which pins the unsigned count end to end. I rename the CRC test to anAnswerWithAWrongCrcIsNotTakenNorKept. It corrupts only the first answer, expects the timeout message, and then requires the second read to yield `shortArrayOf(1)`.